In the transaction detail fragment, the amount parameter of `onTransactionLoaded` is misspelled "armount". This makes the share-text code harder to read and to search. The parameter and its uses should be named `amount`, with no change in behaviour.

`onTransactionLoaded` takes the formatted amount as a `String` named `armount`. It passes that value into two string resources. One is `credit_book_transaction_received`, which becomes the first line of `creditMessage`, with the click-detail text on the next line. The other is `credit_book_transaction_received_sms`, which builds `smsMessage` together with the transaction link. The misspelling has no effect at runtime. It only hurts readability, and anyone grepping for "amount" misses this method.

I rename the parameter to `amount` and update both uses in the method body. It is a local parameter name in a private method, so callers, format arguments and argument order stay the same. The generated WhatsApp and SMS texts therefore stay identical, and I don't need a test beyond the existing build. I will still grep the method body for any other `armount` reference so the rename leaves nothing dangling.